When a ResultTask's execute() returns null (for example when it is given no value and simply hands it back), the task reports a failure instead of success. A null result should be a normal outcome: onSuccess should receive null and onFailed should not run.

Today call() builds the stream with Observable.fromCallable(this::execute). RxJava 2 does not allow null values in a stream, so when execute() returns null, fromCallable raises an error. That error then probably reaches onFailed through ApiObserver rather than onSuccess. Callers that treat null as a valid "nothing to return" result get the failure path instead. The fix needs to carry the value through the stream without the stream ever holding a bare null.

I'll wrap the result in Collections.singletonList, which permits a null element, and unwrap it with get(0) in onSuccess. That means the observer's type becomes ApiObserver<List<T>>. Java 8 Optional would treat null as empty and could clash with Android API levels. A Maybe would change the observer type more widely. A one-element list is small and keeps everything else as it is. Exceptions thrown from execute() should still take the failure path. The onFailed and onFinish overrides probably need no change, but I'll check that they don't depend on T. A test should pin down that execute() returning null delivers onSuccess(null) with onFailed not called, and that a non-null value still arrives unchanged.